On older Android versions (API 12 to 18) the launcher screen does not hide the navigation bar as intended. The launcher also leaves a file reader open after reading a file it then deletes. Both should behave cleanly on those devices.

In the branch for SDK_INT above 11 and below 19, the decor view's setSystemUiVisibility is passed View.GONE. That is a view visibility constant, not a system UI flag, so the call does not request what the branch means to do. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead, because that is the flag that hides navigation. The branch starts at API 12, and that flag probably has no effect on the lowest versions in the range. Still, it is the right value for the rest. API 19 and newer go through the other branch, which I'm leaving alone.

Further down, inputStreamReader is opened to read the file, and then f.delete() runs without the reader ever being closed. I'll close it once the check has passed and before the delete. I'm not restructuring into try-with-resources, because probably this code needs to stay compatible with older API levels. The failure path calls System.exit(1), which ends the process anyway. A test should confirm two things: the navigation bar is hidden on an API 14–18 device, and the reader is closed before the file is deleted.